NetworkUtils builds and signs its own request envelope, and that duplicates the request-posting path that ZmrDataUtils already provides. Two copies of the envelope logic can drift apart. Screens that call NetworkUtils.postData should go through the single shared path and behave exactly as before.

Right now, NetworkUtils.postData with four arguments calls its own buildRequest with a Gson instance that has HTML escaping turned off. That produces an AppRequest. It then hands app_id, action, m, sig, param and token to presenter.getZmrInfo. The three-argument overload forwards to it with ZmrDataUtils.M_API. ZmrDataUtils already has zmrPostData, so the envelope is built in two places. AppRequest is also being reduced to a plain subclass of ZmrRequest with the same form fields. I want both overloads to delegate straight to ZmrDataUtils.zmrPostData. The three-argument form should call the overload that probably uses M_API as its default.

I am delegating rather than keeping buildRequest in sync because one signing path is less code to maintain. Before I finish, I need to check a few things. Does ZmrDataUtils also disable HTML escaping when it serializes param? Does it sign the same fields? Does its default m equal M_API? I also need to find whether anything else still calls buildRequest. A test should assert that the action, m, sig and serialized param reaching getZmrInfo are unchanged for a param containing characters such as & and <.